The auto-message screen's adapters reach the fragment's shared list of auto-messages and its refresh event key under different names. The outer adapter, the question/answer adapter and the remove action each use their own spelling, and some use accessor calls where others use properties. These callers need to agree on one list and one key. That way every keystroke edits the same data and posts to the key the fragment actually observes.

Right now the question field's watcher in AutoMessageAdapter reads and writes AutoMessageModelFragment.autoMessageList by adapterPosition. It rebuilds content as JSON from qaMessageModel, which stores "null" if that model is null, then posts the position via getRefreshKey(). AutoMessageQAAdapter does the same work through modelList and modelUpdateEventKey. RemoveItemAction already uses autoMessages but calls getAdapter(). The fragment is being reshaped into one companion surface: autoMessages for the list, refreshPosition for the event key, an adapter property, and newInstance(). So every caller has to move to those names, or nothing compiles. Worse, they could end up posting on a key nobody observes. Keeping the old names as aliases would preserve the split I want to remove, so I'm renaming at every call site.

The behaviour stays as it is. The watcher still indexes the shared list by adapter position, not getItem, so that list and the adapter data must keep the same order and length. It still resets the cursor and posts on every keystroke. The comment that names the list needs the same rename. A test should pin down two things. First, that typing a question updates autoMessages at that position and its JSON content. Second, that both adapters post on refreshPosition, so the fragment's observer fires.